When a caged or roosting bird calls, players hear the sound but see nothing on the block. The call should show a note particle above the birdcage or roost box so players can tell which holder is calling. As with the turning, this should happen only while a player is near.

StoredBirdLogic's serverTick already fires a block event with id 1 when the bird calls. Neither BirdcageBlock nor RoostBoxBlock answers that event, so clients get nothing visible from it. Block events already go to clients and are tied to the block, so I want one static triggerEvent helper in StoredBirdLogic that both blocks call from their triggerEvent override. If the helper returns false, the block falls back to super. A custom packet or spawning the particle on the server would be more plumbing for the same result.

The helper claims only id 1 and returns false for any other id. It adds the particle only when the level is client-side and still returns true on the server so the event is accepted. The note sits 1.2 above the holder's block position, with a random colour taken from a value in 24ths, like a note block. The test extends the caged-bird proximity check: while the player is near, the client level sees a NOTE particle within 400 ticks.